The pickup code is hard to read because its names do not say what things are. The falling position is called `offset2` and the pickup's kind `kind2`. Kind 5, labelled "反向", swaps the left and right inputs, yet the player fields are `shielded` and `shieldTime` and the jumping sprite's flag is `bonusFlag`, which suggests a shield or a score bonus. The duration math is written as `0x2710L` divided by the frame time, with casts, which hides the plain 10000. Names and expressions should say what they mean, and game behaviour must stay exactly the same.

Each step, the pickup stores its falling height in `offset2`: start height plus half of the spawn type minus 3, times ticks squared. It copies that into `attributes[9]` and tests it against the player's height exactly once. The kind that picks the switch branch lives in the public `kind2`, and the test harness sets it directly. Kind 5 sets `PlayerSprite.player.shielded`, `shieldTime` and `JumpingSprite.bonusFlag`. In `PlayerSprite.reset`, `shielded` does only one thing: it flips which way masks 4 and 8 turn the player, and `shieldTime` counts it down. That is reversed controls, not a shield, and the comment there even calls it a shield.

I will rename these to match their meaning. `offset2` becomes `fallY`, `kind2` becomes `pickupKind`, `shielded` and `shieldTime` become `reversed` and `reverseTime`, and `bonusFlag` becomes `reverseBonus`. I am not adding a wrapper or leaving the old names as aliases. They are plain fields with only a few users, and two names for one value would bring back the confusion. Since I am touching `JumpingSprite` anyway, I will also name its swapped fields after the axes they hold. It stores the vertical arc in `posX2` and the horizontal one in `posY2`, and a comment has to warn about it.

For the three duration expressions, I want `10000 / Game.frameTime` in place of `(int)(0x2710L / Game.frameTime)`, and a single `(short)` cast for `effectTimers[0]`. This only compiles without the long cast if `frameTime` is an int, so I need to check its declared type first. For positive values the integer quotient is the same either way, so a `frameTime` of 50 still gives 200 frames. A zero frame time would fail the same way before and after, so I leave that alone.

Every user of the renamed public fields has to follow. That means `Game`'s reset of the jump flag, `PlayerSprite`'s countdown and input swaps, and `PlayTest`, which assigns `kind2` and asserts `shielded`. Other files may touch these too, so I will search the whole project. The existing play test should pin the result down. Dropping kind 5 must still set `reversed`, set `powerUpStates[4]` to 1 and keep the item score totals. The earlier kinds must keep giving the same counts, which shows the rewritten duration math is unchanged.